The generated binding classes in com.bm.ojekdriver.databinding resolve child views through a project-local helper in the util package, and they do not all call it the same way. Some classes call ViewFinder.findView and others call ViewFinder.findChildViewById. Every binding class, including ItemRatingHistoryBinding, should do its lookups through the standard AndroidX ViewBinding support library. That way the bindings match what the view binding tooling produces and stop relying on an in-house utility that someone has to keep maintaining. Missing-view reporting and the view types that come back must stay as they are.

In ItemRatingHistoryBinding, the bind method resolves each child through ViewFinder.findView(rootView, id). Those children are line, ll_date_rating, ratingBar, rv_rating_category, tv_date_order, tv_date_order_title and tv_date_rating. Before each lookup the method sets id, and it breaks out of the missingId block as soon as a lookup returns null, so afterwards id names the view that was absent. The import points at util.ViewFinder. Some other binding classes in the same package use the same helper but call ViewFinder.findChildViewById instead of findView. The goal is one call that comes from the library.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments: a root view and an id. It returns null when nothing matches, which is what the null checks already expect. So the change is only the import plus each call site. The casts, the order of the id assignments and the break-on-null flow all stay. One alternative is to rename the local helper or make both of its methods agree. That would keep the in-house dependency, and removing that dependency is the whole point.

Before I rely on the swap, I need to check whether ViewFinder.findView searches the same way the library does, for example only descendants versus the root itself. If it differs, some lookups could start or stop finding views. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. Once nothing references util.ViewFinder, it can probably be deleted, but I have to search the project first. A test should inflate this layout, call bind, and check that every field comes back non-null. It should also bind a root that lacks one of these ids and check that the reported missing id names that view.